The billing setup listener on the premium screen still reaches into unclear internals: an odd null-check helper, a bare field on the billing result, and a query-params builder made with a null argument whose field is set directly. It should use the Play Billing library's documented public API and keep today's behaviour: only a successful setup queries subscriptions for the premium screen. This keeps the code readable and lets it keep compiling as the library changes.

Today `onBillingSetupFinished` checks `billingResult` with `j6.f_2.j` and compares `billingResult.a` to 0. It builds `QueryPurchasesParams.Builder` with a null argument, writes "subs" into `builder.a`, and wraps it in `new QueryPurchasesParams(builder)` before calling `queryPurchasesAsync` with the `c_2` callback. Each of these depends on members whose meaning is unclear, and none is a supported entry point. So I'll use the public equivalents: `Intrinsics.checkNotNullParameter`, `getResponseCode()`, `QueryPurchasesParams.newBuilder()`, `setProductType` and `build()`. That needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib probably has to be on the classpath.

The behaviour must not change. Only response code 0 triggers the query, any other code skips it, and the product type stays "subs". I could use `BillingClient.ProductType.SUBS`, as the restore listener does. I'll keep the literal instead so the existing comment still matches the code. The `c_2` callback stays as it is; its name is unclear and it still needs a look. The restore and click listeners are moving to the same API at the same time.

A test should check three things. A setup result of 0 issues exactly one `queryPurchasesAsync` with product type "subs". A non-zero code issues none. A null result throws.